The map renderer's tile sort selectors and ChainedComparator are written against a separate single-method interface, functions.Invocable, which duplicates Kotlin's standard one-argument function type. Move them onto the standard function type so these selectors work with ordinary Kotlin lambdas and library code, and so the extra abstraction goes away.

Right now MapRenderer builds an Invocable[] from NegateValue and SortKeyExtractor. It hands that array to ChainedComparator with kind 1, and the comparator calls apply on each selector in turn to get Comparable keys. Sorting puts the negated second value of each Pair first, then the CachedTile's sortKey, before duplicates are dropped. Invocable is just a hand-rolled one-argument function type. kotlin.jvm.functions.Function1 already covers that, and MapRenderer already imports kotlin.collections helpers. So the plan is to replace the type outright and not add an adapter that wraps one interface in the other.

The swap has to happen in several places together. NegateValue and SortKeyExtractor implement Function1 and rename apply to invoke. ChainedComparator's field, constructor and loop switch to Function1 and invoke. The array declaration in MapRenderer changes as well. Other uses of Invocable elsewhere in the project still need a look before the interface is deleted. Behaviour should stay the same, including nulls-first ordering. A test should sort a small list of Pairs and check that the order goes by descending second value, then ascending sortKey.